When the radiator valves screen opens and no type has been tapped yet, no radiator valve type is marked as chosen. On a first start no suitable valves appear either. The screen should open on the region's first offered type and that type's first family, with the type marked on the Type row. Entering a new flow should size the valves again, so users get results without tapping a type.

In ResultsContent the Type row is given null as its selection. It never marks a type, even though the Family row shows state.selectedRadiatorValveFamily. ThermostatController.applyDecision casts the stored type with a plain `as ValveType`, so a type that was never stored, as on a first start, cannot produce results. It also takes `.first()` of the type's families with no guard. The fix belongs in the controller. It should resolve the type against the types offered in the region, falling back to the first one, and then resolve the family against that type's families. If nothing is offered, it stores nothing.

This needs a ValveTypeSearch dependency, wired through DefinitionFactory. The controller also has to be bound as a PageHandler and a PlanningPort, so a picked region resolves the type and family and a new flow sizes the valves again. Because the controller stores the family together with its type, the screen can use state.selectedRadiatorValveFamily?.type as the Type row's selection. That avoids adding a separate selected-type field to the state.

A test should start with a flow and tap no type. It should check that the return valve is marked as selected and that its first family is shown. It should check the pressure drop for RV DN15, and that it changes after a new flow is typed.